On wired 4G/5G devices, the network-info request crashes when an earlier netcard query failed and left no `netcardType` in the stored network info. The request should still return the cached network info, and the log should simply show the type as "null".

In the branch that answers directly for wired 4G/5G devices, the code reads the `RET_GET_NETWORK_INFO` map out of `networkInfoMap4`. It then calls `toString()` on `existingWifiMap.get("netcardType")`, only to build a log line. If the earlier netcard query failed, that key has no value. The call then throws a NullPointerException before `wrapper.sendMessage` runs, so the caller gets no WIFIINFO response at all. A value that only feeds a log message should never block the reply.

I'll use `String.valueOf` on the lookup, which turns a missing value into "null" in the log. I'm not adding a default or an extra null branch, since the type is only shown, not acted on. A short comment will say why the value can be missing. This does not cover the case where `existingWifiMap` itself is null; that probably needs a separate look. A test should put a network-info map with no `netcardType` in place and check that the WIFIINFO response is still sent with `networkInfoMap4`.